The plugin-loading command leaks the jar's class loader whenever loading stops early: the plugin.json is missing or empty, or plugin initialisation throws. It can also read plugin.json only partly, because it sizes the read from what is currently available. The command should read the whole file and leave nothing open or half-registered on failure.

Today the command builds a URLClassLoader for the jar and looks up plugin.json. If the stream is null it whispers and returns, and the loader stays open. It then allocates a buffer from stream.available() and does one read. available() is only an estimate, and for entries inside a jar it may report less than the full size or even zero, so the JSON can be cut short or skipped without a word. If the read yields nothing, the method falls through and the loader is again left open. In the catch block for load failures it whispers "Could not load plugin!" and returns, but a plugin that was already added to the plugin manager's list before the exception probably stays there, still pointing at the loader.

I will use readAllBytes() and test content.length. I will close the loader on each early exit: the missing-file branch, a new else branch for empty content, and the catch block. In the catch I first remove any plugin whose classLoader is this urlClassLoader from getPlugins(). Matching on the loader, not on a name, avoids removing a different plugin that is already loaded. The success path keeps the loader open, because the plugin's classes need it. I still need to check that the method's signature allows close()'s IOException to propagate.

Tests should cover four cases. A jar without plugin.json and a jar with an empty plugin.json should both leave no open loader. A plugin that throws during load should end up absent from the plugin list. A large plugin.json should be parsed in full.